When a user signs in while offline, the request that counts their followed shows fails, and the setup dialog is left with no pages. Nothing happens and the user is stuck. Setup should instead carry on and open directly on the push settings, just as it does when the count comes back malformed.

In InitDialogFragment, the ErrorListener of the follow-count JsonObjectRequest is empty. When the request fails, mViewPager never gets an adapter and the setup dialog shows nothing. The malformed-response path already skips the first two pages, builds a MyPagerAdapter over what is left of mViews, and hides mBack3. That is how the user lands on push settings with no way to go back to the skipped pages. I will do the same in onErrorResponse: call mViews.remove(0) twice, set a new MyPagerAdapter on mViewPager, and set mBack3 to INVISIBLE. I could factor this into a helper shared with the malformed case, but I want the change kept small. A short comment will tie the two paths together.

The test signs in, then waits without the looper until the token has been posted to the main thread. It then goes offline so that only the count request fails. Inside offline() it finds init_dialog and waits for the pager adapter. It asserts three pages remain and that push_back3 is INVISIBLE. That pins both the page skip and the hidden back button.